The legacy fragment transform breaks on fragments whose methods merge two app-defined types at a branch. To rebuild stack map frames, the writer has to load classes that the plugin cannot load from where it runs. Such fragments should be rewritten cleanly, as the visitor-factory path already does.

FragmentTransform currently builds its ClassWriter with COMPUTE_MAXS | COMPUTE_FRAMES. COMPUTE_FRAMES makes ASM work out frames again, and at a join point it calls getCommonSuperClass, which loads classes through a class loader. From inside the plugin, neither the app's classes (say a Circle and a Square meeting in onResume) nor Android's classes can be loaded, so the rewrite fails. The injected enter and exit calls add no branch. That means the frames read with EXPAND_FRAMES are still valid, and only max stack and max locals change. FragmentVisitorHelper already takes this approach. So I pass the reader to the writer and keep only COMPUTE_MAXS. I do not override getCommonSuperClass, because guessing a hierarchy would be fragile.

A test should build a fragment whose onResume merges two app types at a branch. It should run that class through the legacy transform by way of AgpPart, and check that the enter and exit hooks are present. Probably the test also needs to load or verify the result.